The date picker's confirm button in the partner UI is private to its file and uses the experimental Material 3 `DatePickerState` without opting in. As a result, the new instructor schedule screen cannot reuse it to store a picked day and close the picker. Make it reusable within the module, and make it compile cleanly against the experimental API.

Today `DatePickerConfirmButton` is a private class. It takes a `DatePickerState`, a `MutableLongState` for the selected millis, and a `MutableState<Boolean>` that controls whether the picker is shown. Its job is to store the picked date and close the picker. Because it is private, nothing outside this file can use it. The instructor schedule route now opens a `DatePickerDialog` and keeps exactly this trio of states, so it needs this button. Writing a second copy of the same confirm logic there would let the two drift apart.

`DatePickerState` is experimental in Material 3. Once the class becomes internal and reachable from other files, the opt-in should be explicit on the class itself: `@OptIn(ExperimentalMaterial3Api::class)` plus the import. I'm choosing internal rather than public, since only this module's screens use it. The callers still need a look to confirm they pass the same state objects. A test should check that confirming writes the picker's selected millis into `selectedMillis` and sets `showPicker` to false. It is also worth checking what happens when nothing is selected.